SaveButtonClickedEventSubscriber builds its save/unsave request through the builder nested inside UpdateTimelineAppCollectionParams. That builder now lives as a separate top-level class in com.facebook.story, so the old nested reference no longer resolves. The file needs to build again without changing what request a save-button click sends.

When a save button is clicked, the subscriber builds an UpdateTimelineAppCollectionParams. It calls new UpdateTimelineAppCollectionParams.Builder(), sets curated to true, sets the collection id from place.getSavedCollection().getId(), and sets the item id from place.getId(). The comment says the action comes from the saved state before the click: a place already SAVED is removed, and any other state is added. The only problem is the nested reference. The builder sits at the top level of com.facebook.story with a `$` in its name, for reasons that are unclear to me. I will import it explicitly and construct it under that name.

I could nest the builder again instead. But this codebase already refers to top-level types like VideoFeedStoryInfo$Builder, and the same rename is happening in AngoraCollectionUpdateRequestListener and in the video and loading-indicator builders. Following that convention keeps the callers consistent. The fluent chain and build() keep the same names, so the rest of the method stays untouched. Other uses of UpdateTimelineAppCollectionParams in this file probably still compile; in the listener, Action stays nested, but I still need to check this file.

Beyond a clean compile, a test should pin down the built params. Curated should be true, the collection and item ids should match the place, and the action should be REMOVE only when the place was SAVED.